Calls into the transport runtime still cast to unclear short types such as q9.b_2 and n9.d_2 and invoke one-letter methods. The clock read and the work scheduling should go through the runtime's real Clock and WorkScheduler interfaces, so the code is readable and type-checked against them.

In MultiActionTask, the metrics path reads the current time by casting eventStore.b to q9.b_2 and calling a(). It then passes 0 and that time to an o9.i_2 and takes the TimeWindow that eventStore.d returns. The scheduling path casts scheduler.a to n9.d_2 and calls a(transportContext, 1, false). These names say nothing about what is being called. I am switching the casts to com.google.android.datatransport.runtime.time.Clock with getTime(), and to the jobscheduling WorkScheduler with schedule(). The arguments stay exactly the same: transportContext, attempt 1, and false.

This only works if the objects held in those fields really implement those interfaces. Otherwise each cast throws at runtime, so that still needs a look. The same casts appear in DispatchingCallback and SwitchingCallback, where i9.i_2 becomes TransportContext, and they have to move together with this file. A test should pin down two things: the window end equals the clock reading, and schedule receives the same context with attempt 1 and force false.